The setter and remover callbacks in this codebase use meaningless parameter names such as o/o2, arg0/arg1, input1/input2 and p1. A reader cannot tell which argument is the list position and which is the element. The names should say what each argument is, so the code and its comments read clearly.

In LineArraySetter2, accept takes o and o2. It casts o to int and o2 to CTHandles or CTLock, then passes both to setHandlesArray or setLockArray on the line. The first argument is always the array position and the second is the element stored there. The generic names hide that, and the comment about mismatched casts has to refer to "o or o2". Renaming them to index and value makes each call self-explanatory. I keep the casts, the selector switch and the default branch exactly as they are, so behaviour does not change.

The same vague naming appears across the sibling BiConsumer and Consumer classes. I will apply index and value in most of them (VmlRectSetter's setClippath gets position and element), and index alone for the single-argument removers. I also update the comments that mention the old names so they stay accurate. Since this is a pure rename inside method bodies, I expect no test changes. Existing tests of the setters should still pass unchanged.